The accessor on the venn config object for store info settings is being renamed, with some of its fields renamed too. The category row click handler still reads the old accessor when it looks up the tapped category's menu type and its sub-categories. It should read the new one so category taps keep working.

In the category case, `CategoryRowClickListener` reads `getVennConfig().getConfig()` twice. The first read passes it to `findMenuItemById` to get the tapped category's menu item type, falling back to "collection_link" when no item is found. The second read takes `categoryMenu.items` to check whether any item has this category as its `parentId` before it opens the sub-category screen. Other callers across the app are moving to `getInfoConfig()`, and some fields are renamed along the way, for example `currency` becoming `currencyCode`. So this listener must follow, or it will stop compiling against the reworked config type.

The fix is a plain accessor swap at both call sites. The fields used here, `categoryMenu.items`, `type` and `parentId`, are probably unchanged, but I should confirm that on the new info config class. I should also check `BasketViewUtilsKt.findMenuItemById`, since it takes whatever that accessor returns and may need its parameter type updated. The behaviour should stay the same. A test should pin that a brands_page item still only finishes the router, that an unknown id still counts as collection_link, and that the sub-category screen opens only when some item's `parentId` matches the category.